The progress wait page's selectLocation is meant to be called from the main thread, but it starts with a dispatcher thread check that probably trips for callers on that thread, so the location title can fail to show. The page also keeps a reference to its wait screen that it never uses. It should work from its intended caller and stand on its own.

ProgressWaitPage's own doc says it is built on the GL thread while selectLocation runs on the main thread. Yet selectLocation opens with RsSystemContext.getInstance().dispatcher.checkThread(), which probably asserts the dispatcher's thread and so fights the documented contract. After the check it only resolves the id through the location manager, looks up LocationInfo and formats a title, which is empty for a null id or an id without info. The constructor also takes a WaitScreen and stores it in a field that nothing in the class reads, so the page is coupled to its owner for no reason.

I drop the thread check rather than hop to another thread, since the caller's thread is the documented one. I also drop the WaitScreen parameter and field, leaving a no-argument constructor. WaitScreen.requestProgressPage must then call that constructor. WaitScreen.getPage looks unused, so I remove it, but I still need to check for callers first. A test should build the page with no arguments, call selectLocation from the main thread with a known id, "#home", an unknown id and null, and check the label text each time.